Several names in the game code say the opposite of what they hold, which makes the code hard to read. The sound flag on LudoScreen turns true when the player taps "music_on" and sounds play only while it is false, yet it is called as if true meant sound is on. The PieceMover field read after a roll holds the dice face shown, not a count of captures. In ResultScreen's touch listener the parameter tested against 0 is really the pointer index. Every name should match what the value means, and game behaviour must not change.

Today ResultScreen plays winSound for each player colour, and winSoundAlt further down, only when `!LudoScreen.soundEnabled` holds. The comment in rollDice already admits that the music button sets the flag to true when "music_on" is tapped, so the name reads inverted. A comment in ResultScreen also says startNextScene resets captureCount, but in rollDice that field is set to stepsLeft as "the value shown on the dice" and is used to pick the dice face image. PieceMover then compares it with 6 to decide whether a turn goes on, so it tracks the roll and never counts captures. Last, the anonymous touchDown override in ResultScreen names its parameters x, y, b, p. The fourth position is the pointer index in that signature, so `b == 0` reads like a button check when it is a pointer check.

I am fixing this by renaming, not by flipping the flag's value. Keeping the name soundEnabled and inverting every read and write would also touch the stored preference and the music button logic. That risks changing what a saved setting means on the next start. Renaming the field to soundMuted keeps every stored value and every `!` test the same, and the code then reads correctly. Likewise captureCount becomes shownRoll, and the touchDown parameters become pointer and button, with the `pointer == 0` test and its comment updated to match. GameScreen's first roll branch is also meant to test whether a seat has opened yet, according to its own comment. So that check should read the opened state on each piece rather than a won state, and I need to confirm how that field is set.

Each rename has to reach every user: the sound checks in ResultScreen, GameScreen.rollDice and selectPath, PieceMover's walk sound, and CardInputListener's open sound. The shownRoll comparisons in PieceMover and the dice texture paths need it too, along with the ResultScreen comment about what startNextScene resets. I still need to check LudoScreen itself, where the flag is declared, saved and toggled, and any other class that reads these fields.

The lobby test should pin down the meaning. After tapping "music_on", soundMuted is true and "music_off" is drawn. The value is read back after a restart. Tapping "music_off" clears it, and that cleared state survives a quit and a fresh start.